Many views in the sample app are still looked up with explicit casts on the result of findViewById, such as (Button) and (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, across the fragments, activities and adapters.

In NativeAdMFragment.onCreateView, the load, show and reset buttons, the history board and the layoutNative field are each fetched with a cast in front of view.findViewById. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where it is generic (<T extends View> T), the target type is inferred from the declared variable or field, so the cast adds nothing. I still need to confirm which SDK level the project compiles against before dropping them.

Taking the casts out does not change behaviour. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the other mediation fragments, AppOpenFragment, AdTypeActivity, AdNetworkActivity and the ArpmAreaAdapter view holders, so the codebase stays consistent. No new test is needed. A build, plus a quick launch of each screen to check that inflation and click handling still work, is enough.